The rolling history of recent amplitudes used to normalise the bass, mids and high-frequency levels is called `hsvdata`, both where the recording loop creates it and inside `processFrame`. It holds no HSV values; it holds the newest amplitude readings, and `processFrame` also has a real `hsv` colour array nearby. A reader can easily mix the two up. The list should carry a name that says what it holds, so the normalisation code reads correctly. Behaviour must stay exactly the same: same history length, same ordering, same scaling.

In the recording runnable, the run method creates a raw `ArrayList` named `hsvdata` once, before the loop. For each frame it starts a new thread that passes this list to `processFrame`. Inside, if the computed `amp` is not NaN, it is inserted at index 0. When the list grows past 100 entries, the last element is removed. If the list is non-empty, `bassAmp`, `midsAmp` and `hifsAmp` are divided by `Collections.max` of it. So the list is purely an amplitude history. Its name suggests colour data, and that is misleading next to the local `float hsv[]` that the same method fills for the actual colour. That confusion is the whole problem.

I am going to rename the list for what it holds, both the `processFrame` parameter and the local in the run method, and update every use. That means the insert, the size check, the trimming `remove`, the non-empty guard, the `Collections.max` call and the argument inside the thread lambda. The code also hints at a wider cleanup: the list is a raw type and is cast to `double` after `Collections.max`. I am deliberately not touching that here. Adding generics or changing how the list is shared between the per-frame threads would change more than the name, and that deserves its own look. Keeping this to a rename means no logic moves at all.

There are no real edge cases, because nothing about the values changes. The NaN skip, the cap of 100, newest-at-index-0 ordering and the max-based division all stay identical. The rename is local to this class. The parameter is on a private method and the list is a local, so probably nothing outside needs updating, though a quick search for the old name is still worth doing. A test, if one exists around normalisation, should keep passing unchanged and keep pinning down the 100-entry cap and the scaling against the largest recent amplitude.